The ad listeners and video callbacks in the video list package wrap view-binding fields in redundant casts like `(RelativeLayout) binding.root` and `(ProgressBar) binding.progressBar`, and import widget classes only for those casts. That is noise that hides intent, and the casts will break if a layout's root type changes. The code should use the binding's own field types directly.

In `TrendingAdListener.onUnityAdsShowComplete`, the context used to build the `InterstitialAdLoader` comes from `((RelativeLayout) callback.fragment.binding.root).getContext()`. `getContext()` is a `View` method, so the cast adds nothing if `binding.root` already has a `View` type. The `RelativeLayout` import exists only to support that cast. I would check the binding class, but a generated binding's `root` is probably typed already. The same pattern repeats in the sibling listeners (Work, School, ShortHair, Party, Braid, Special, Home, Simple, LongHair) and in `BraidVideoCallback`, which also casts `binding.progressBar` to `ProgressBar` just to call `setVisibility`.

I will drop the casts and the now-unused imports in every one of these files, including the other callbacks that follow this pattern, and change nothing else. Before relying on that, I need to confirm each binding field's declared type. If `root` were a plain `Object`, removing the cast would fail to compile, and the fix would belong in the binding instead. Behaviour should not change: the same context goes to `InterstitialAdLoader`, and the ordering inside the `try` stays the same. A test, if any, would check that the interstitial is still requested with the fragment view's context before the player opens.